Code outside UserPreferenceStore cannot reach the stored login data or the user preference store itself. The login key and the shared Gson are private, and the DataStore is only a private Context extension. New utility code needs to read and observe the user's login data directly, and do it the same way the store does. It should also work from Java callers.

Today the companion of UserPreferenceStore keeps LOGIN_DATA_KEY private and defines the user DataStore only as a private `Context.dataStore` extension through preferencesDataStore. Its shared Gson is also private. It was created once so that every read and write uses the same instance. Callers can go only through the suspend helpers like getLoginData. That gives them a one-shot value, not a flow they can map or collect themselves. Other code in the app probably wants to observe login data reactively.

I could add more wrapper functions for each need. Instead I'll open up the pieces: make LOGIN_DATA_KEY and gson public, and add getDataStore(context) that returns the same delegated instance. It must not be a second preferencesDataStore for the same name, because the library expects one active instance per file. I'll give it `@JvmName("dataStoreOf")` so the name Java sees stays clear of the private extension's generated accessor. The callers need to parse through the shared gson so they decode LoginResponse the same way getLoginData does. A test should check that data written with getLoginData's path reads back through getDataStore with LOGIN_DATA_KEY.